TabView's tab indicator animation refers to its animator through an unclear short name, `g_2`, from package `c.b.a`. That makes the code hard to read and maintain. It should use the properly named NineOldAndroids ObjectAnimator, so the indicator animation is clear and matches the other tab views.

TabView keeps an `animX` field typed as `g_2` and creates it with `g_2.a(this, "tX", ...)`. The animation goes from `startX` to `indicatorWidth * selected`, gets `c_5(100)` for the duration and `c()` to start. The names tell a reader nothing. HallTabView has the same pattern, and the aim here is to point both at `com.nineoldandroids.animation.ObjectAnimator`.

I'm only swapping the import and the two type references in TabView. The calls `a`, `c_5` and `c` stay as they are, so behaviour does not change: the same "tX" property path, the same float array and the same 100 ms duration. That holds as long as the named class really exposes those members, which the build has to confirm. Renaming the methods too, to `ofFloat`, `setDuration` and `start`, would only work if the library class offers them, so I leave them alone. The cancel-and-restart logic from the current tx is untouched.

A quick check should confirm that tapping tabs still slides the indicator, and that a fast second tap still continues smoothly from where the first animation had reached.